The login routine in LoginManager is hard to follow because its local variables have vague or garbled names. The string holding the check-password endpoint is just called "value", and the first MD5 of the password has an unclear name. The variables should be renamed to say what they hold, so the password-hashing steps are easy to read and review. Behaviour must not change.

Right now the login method builds the checkuserpwd endpoint from getWebHttpServerAddress() and webFunBase, and stores it in a string named value. It then MD5s the password into nncpwd, MD5s the lowercased account, and MD5s the two concatenated values back into Password. The endpoint and Password are then passed to sendLoginRequest along with domain and userpwd. The names value and nncpwd say nothing about their contents. I want url and encPassword, so they match the existing encAccount.

I am only renaming local variables. The hashing order, concatenation and parameters stay exactly the same. Because both locals are used only inside this method, I can rename every use in place without touching callers. The same cleanup runs alongside this in other files, for example wettp becoming savedAddress, oidVersion becoming oldVersion, and temp becoming handled. Any test should confirm that userpwd and the request URL come out byte-for-byte the same as before.